In RetaliationHandler, the helper that finds the nearest wandering trader names its parameter `llama`. Nothing in the lookup is llama-specific: it works for any living entity in the trader's group. The parameter name should say so, so that readers and future callers are not misled.

`nearestTrader` takes a LivingEntity. It inflates that entity's bounding box by EMPLOYER_SEARCH_RADIUS and collects the WanderingTrader entities in that box from the entity's level. It skips dead traders and keeps the one with the smallest squared distance. Nothing in this relies on the argument being a llama, because the declared type is already LivingEntity. The name `llama` is the only place that narrows the meaning. It probably dates from when only the trader's llamas could retaliate. I will rename it to `member`, meaning any entity attached to the trader, and update its three uses: the bounding box, the level query and `distanceToSqr`.

I am keeping LivingEntity as the type and not narrowing it to a llama class, because that would do the opposite of what the helper is meant for. This is a pure rename with no change in behaviour. The search radius, the alive check and the squared-distance comparison all stay the same. Call sites pass arguments by position, so they need no edits. Existing tests should still pass unchanged.